Deploying the built-in JS framework files into the local directory is fragile. When the nuke version is 0.6.45, the local directory is supposed to be wiped and redeployed, but the old contents survive. If copying from assets fails partway, half-written files stay on disk and are treated as deployed. Streams can leak when a copy throws. When the local main.js is missing, the fallback to the bundled main.js never happens. Deployment should start clean when asked to, clean up after a failed copy, and reliably fall back to the bundled framework.

In the version check, when the stored nuke value equals "0.6.45" the code sets localVersion to null and calls rootDir.delete(). File.delete() does nothing on a non-empty directory, so the old files stay and the "delete and redeploy" intent fails. I'll call FileUtils.removeFile(rootDir) instead. I'm assuming it removes a directory recursively, and I still need to confirm that.

The copy loop opens each asset, writes it into rootDir, and closes both streams only on the success path. If read or write throws, both the asset stream and the FileOutputStream leak. The IOException catch then only logs, which leaves a partial main.js or other file behind. Later runs would probably take that as a valid deployment. I'll wrap each file's copy in try/finally. A nested finally closes the input stream first and the output stream second, so a failure closing one still lets the other close, and a null output stream (for example, when its constructor throws) is skipped. In the outer catch I'll also call FileUtils.removeFile(rootDir) so the next launch redeploys from scratch. Clearing sVersion and sOverWriteVersion afterwards stays as it is.

In the main.js fallback, the guard new File("file://android_assets/built-in/main.js").exists() is always false, because assets are not files on disk and that path isn't a real filesystem path. So the bundled framework is never loaded. I'll drop the guard, load "built-in/main.js" through WXFileUtils.loadAsset directly, and reload only when the result is non-empty. That reshapes the branches: the "else if (force)" plain reload now attaches to the emptiness check. It runs only when loading the asset gives empty content and force is set. Before, it ran whenever the bogus file check failed and force was set. That is the intended fallback order.

Tests should cover these cases. A non-empty rootDir is fully removed when nuke is 0.6.45. A copy that throws midway leaves no rootDir behind and leaks no streams. With main.js missing locally, the engine reloads with the bundled asset content. With the asset empty and force true, the plain reload is used.